The guest list adapter's getView reads as if it were copied from ticket and event code. The inflated row view is called ticketItemView, the JSON object for each guest is called event, and the sale date is held in a misspelled variable, solonOn. None of this changes behaviour, but it makes the adapter harder to read and maintain, and it invites mistakes when someone later edits the guest row. The names should match what they hold: a guest row, a guest record, and the date the ticket was sold. Rendering must stay exactly as it is now.

In getView, GuestAdapter inflates R.layout.item_guest into ticketItemView and looks up the title, phone, email, detail and checked-in TextViews on it. It then takes the JSONObject at the given position from guestList and names it event. From that object it reads customer_name, customer_phone, customer_email, ticket_soldon and is_checkedin, and it stores ticket_soldon in solonOn. The date goes through SharedData.formatDate into txtDetail. The checked-in label is made visible when is_checkedin equals "true". The method returns ticketItemView. The names simply don't match the data: this is a guest row, not a ticket or an event.

The fix is local renaming only: ticketItemView becomes guestItemView, event becomes guest, and solonOn becomes soldOn. Every use inside getView has to follow, including the return statement. I'm not touching the JSON keys such as "ticket_soldon", because those come from the server response. I'm also leaving the log tag "EVENT" and the message in the JSONException handler as they are. That tag is shared with EventAdapter, and changing it could affect anyone filtering logs by it. Restructuring getView, for example to reuse convertView, would be a real behaviour change, so it does not belong in a naming cleanup.

EventAdapter has the same ticketItemView name, so I'll rename it to eventItemView in the same pass. In GuestActivity and DetailActivity the img_back handler is stored in btnSetting, which becomes btnBack. In the APIManagerCallback interface, the APICallback parameters read better as success and result. Since Java parameter names are not part of the signature, implementers shouldn't break, but they're still worth a glance. There is no logic to test. A build plus a check that guest rows still show name, phone, email, formatted sale date and the checked-in label is enough.